The file-type icon's content description is looked up with a bare integer string id, 17039375, instead of a named framework resource. A reader cannot tell which string it is. Nearby UI code has the same problem. The string should be referenced by its framework name so it is readable and easy to check.

In this file the icon row calls `ComposeCalls.Icon` with `MimeIcons.iconFor(fileInfo.getMimeType())`. Its content description comes from `stringResource(17039375, bVarStartRestartGroup, 6)`. The literal is the value of the framework constant `android.R.string.untitled`, so I can swap the name in without changing which string is resolved. Other views use the same bare ids. Some use 17039360, which is `android.R.string.cancel`, and others use 17039370, which is `android.R.string.ok`. I'll replace those with their names too, so the reader sees one convention everywhere. The comments that say "numeric id" should then say "framework id".

I only change the resource reference. The flag value 6, the 384 argument, the size-24 modifier and the secondary tint all stay the same, because the call keeps its meaning. I'm not adding a local constant or an app string resource. The framework name is already there and reads clearly. A test should check that the icon's content description still resolves to the framework "untitled" string.